When the upload-document dialog loads a job's documents and the backend refuses the access token, it only pops up an error dialog reading "Access token has expired". The user stays stuck in a dead session. Instead, that failure should end the session, close the dialog and start the app over from its entry screen, the way other job screens handle load errors.

Right now UploadDocumentDialogActivity collects mDocuments.showApiExceptionError and passes both parts of the pair to showError. That just displays a simple dialog with the message. Nothing looks at whether the failure is an expired or revoked token, so the activity never finishes and the access token stays in SharedPreferenceHandler. The job package already has a shared helper, showLoadError, in com.norrerix.zuumapp.ui.job. It probably maps an auth failure to a sign-out and relaunch, and other errors to the usual message. Reusing it keeps this dialog consistent with the other job screens and avoids a second copy of the session-ending logic here. The helper takes only the exception, so the second element of the pair is no longer used. I should check that nothing relied on it.

The test revokes the token and then opens the dialog with SH-1002. It should pin down that the loading overlay appeared, the dialog is finishing, the access token is cleared, and the next screen's intent is ACTION_MAIN.